The host room menu click handler picks its action from a field and constructor parameter called `i` (the constructor argument is `i2`). The name says nothing about its role. Readers have to read the switch to see that it selects between dialog action, minimize, and exit. The name should make its role clear, as in the similar callbacks elsewhere, with no change in behaviour.

Right now `RoomMenuClickListener` stores an int in a public final field `i`, set from a constructor argument `i2`. `onClick` switches on it. Case 0 runs a dialog action, and that path ignores taps while the dialog is already closing. Case 1 minimizes, and the default branch exits for any other value. The name `i` looks like a loop index, and the class doc and the default-branch comment both have to refer to it in backticks to explain it. I'm renaming it to `kind` in the field, the constructor parameter, the switch, and both comments. The sibling classes `LevelsActivityProvider`, `ActivityValueLambda` and `SeatRequestsAction` are getting the same rename, so the pattern stays consistent.

Because the parameter now shares the field's name, the constructor assigns through `this.kind = kind`. Leaving out `this` would make it a self-assignment. The field is public, so any Java caller reading `.i` directly would break, and I still need to search for such uses. The switch logic is untouched. A test that creates the listener with 0, 1, and some other value and checks that it runs the dialog action, minimizes, and exits would pin that down.